TradeInHelper is becoming a Kotlin singleton object. Its Java callers, including the Apple device capture screen, still call its methods as plain statics and will stop compiling. The screen should build again and keep its current behaviour for uploads and diagnosis.

This activity uses TradeInHelper in two places. It builds the DocServiceParam from String.valueOf(getTradeInRequestId(deviceDetails, null)). It also calls initAlrelioSdk(this) at the start of startDiagnosis, before the check that the SDK instance may still be null. Once the helper is a Kotlin object, Java sees those functions only on the object's INSTANCE unless they carry @JvmStatic. So each call goes through TradeInHelper.INSTANCE. The other option is to annotate every helper function with @JvmStatic. I prefer routing through the instance, because the other trade-in activities are being moved to that style too.

One edge case: the second argument here is a literal null. The Kotlin signature probably takes a nullable garmevo details parameter, since another caller passes a real value there, but I still need to check it. If it doesn't, the call would fail at runtime. The same migration also touches renamed helpers in other activities, such as getRequestId becoming getTradeInRequestId. A test should check that the request ID string passed to DocServiceParam is unchanged, and that the SDK init still runs before diagnosis starts.